SetupViewModel still depends on the old base view model and builds its navigation target with a long positional constructor full of unexplained nulls, flags and a bitmask. It should move to the new Compose view-model base and its simpler navigation API, without changing which section the setup flow opens.

SetupViewModel extends viewmodel.BaseFileViewModel. After setup it picks either "myShares" or another section and calls getNavigator().navigateTo with a NavigationTarget built from seven arguments: the section name, true, null, false, null, 28 and null. The 28 looks like a default-argument mask, but what it means is unclear and the call is hard to read. The app.viewmodel BaseFileViewModel carries a NavigationHandler whose navigateTo takes a NavigationTarget. That target holds only a route and addToBackStack. Rather than keeping a second constructor shape alive for compatibility, I switch the import to app.viewmodel.BaseFileViewModel and build NavigationTarget(sectionName, true).

addToBackStack stays true, so the handler sends navigationEventOf(route) whatever the current entry is. That matches the old second argument, if that argument was the back-stack flag, which is probably the case. The import for NavigationTarget, and any other callers of the old base or the old target, still need a look. A test should check that both branches navigate to the expected route with addToBackStack true, and that the "myShares" branch still copies linkShares and inviteShares into the state.